The push-update tests assume the cloud's update package is empty: the helper that simulates the system finishing a download writes an empty file, on the belief that the offered MD5 is that of no bytes. Once the cloud serves a real package, the app's integrity check rejects these files. The silent and notify success cases then fail for the wrong reason. The tests should instead complete the download with the bytes the cloud actually serves at the offered address. They should still be able to supply tampered content to prove that a bad package is not marked.

Today the `download` helper in the push-update test sets the installed version to "0.9.0", lets the app start downloading the offered "1.0.0" update, and asserts the record is DOWNLOADING. It then writes the given string into `record.dowloadFile` and has the shadowed DownloadManager report the given status. The success tests pass an empty string, with a comment saying the cloud's package is empty. That encodes a fact about the server rather than about the app. If the cloud offers a real package with a real MD5, an empty file fails verification. The record would stay DOWNLOADING and the silent and notify tests would break, even though the app is behaving correctly.

The content of the file has to match whatever checksum the cloud sent with the offer. I could compute the expected MD5 myself, or read it from the record and build matching bytes, but I can't forge bytes to fit a digest. The only bytes that genuinely match are the package the cloud serves. So the helper fetches `record.url` itself and writes those bytes, which is what the system download manager would have saved. OkHttp is the simplest synchronous way to do that from the test: one call to read the body's bytes. I assert the served body is non-empty so the test can no longer pass on the old "empty package" assumption by accident.

The helper's contract changes. A null `content` now means "what the cloud serves at the download's address", and a non-null string is still written verbatim. That keeps the tampered case expressible: "tampered" must still leave the record DOWNLOADING. The javadoc should say what null means. The success tests in `silentDownloadIsMarkedAndOffered` and `shownDownloadOpensInstaller` switch to null. The STATUS_FAILED half of the bad-package test should also pass null. That way the only reason the download isn't marked is the failure status, not a content mismatch, and the two causes stay separately pinned down.

One edge worth noting: the fetch happens on the test thread before the file is written and the completion is broadcast. A network error or an empty body would surface as an exception or a failed non-empty assertion rather than a misleading status assertion. I should also check that OkHttp and its Request builder are available on the test classpath, and add the dependency if not.

What the tests should pin down after this: genuine served bytes with success lead to DOWNLOADED plus one notification in silent mode, and to INSTALLING plus an installer intent in notify mode. Tampered bytes, or a failed status even with genuine bytes, leave the record DOWNLOADING with no notification and no started activity.